The stats-opening code in the main activity is hard to read because its storage reuses names that mean something else. A field called `monthNames` holds each category's stats screen type. `dayNames2` holds category ids. `shiftNames` holds the raw category records from the category database. The local that picks the screen is called `shiftType`. Anyone maintaining `openStatsScreen` has to rely on inline comments to learn what these hold, which makes mistakes likely. I want names that say what the data is. Behaviour must not change: the same categories still open the same stats screens.

Today `openStatsScreen` opens the category database, loads every category string into the `shiftNames` list, and closes the database. It then rebuilds two static arrays on every call. It splits each string on ";" and stores part 3 in `monthNames` and part 0 in `dayNames2`. It reads the entry at `index` from both. Types "2" through "5" start StatsSummaries, StatsEarnLose, StatsIndividual or StatsTrades, and any other type returns without starting anything. The logic is sound, but the names are wrong. Only the trailing comments ("stats screen type", "stats category id") tell the reader what the arrays contain. `monthNames` sits next to real calendar fields such as `shortMonthNames` and `dayNamesShort`, so it invites confusion with them.

The cause looks like storage being reused under old names. I could add more comments or move the arrays into locals. Adding comments leaves the misleading identifiers in place. Changing static fields to locals changes scope, and `monthNames` is public static, so something else may read it after this method runs. To keep the change behaviour-neutral, I'm renaming in place and keeping the same modifiers and types. `monthNames` becomes `statsScreenTypes` and stays public static. `dayNames2` becomes `categoryIds` and stays private static. `shiftNames` becomes `categoryStrings`. The local `shiftType` becomes `screenType`, and the loop variable follows the list's new name.

The main risk is a missed reference. `monthNames` is public, so I still need to search the whole project for other users of it, and of `dayNames2` and `shiftNames` elsewhere in this large activity, and rename those too. If any exist, the build fails, which catches them. Any reflective or string-based access would not fail the build, so that also needs a quick look. Existing edge cases are untouched. These include an `index` past the array length, and a category string with fewer than four ";" parts. I'm not changing how either of them behaves here.

A test should pin down that behaviour is unchanged. For a category whose screen type is "2", "3", "4" or "5", the matching stats activity is started. For any other type, nothing starts. The category id taken from part 0 should still be the one used for the chosen entry.